In the sales tests, one test deletes a line in the document viewer and checks the toast and the DELETE request. A second test repeats the same delete flow only to check the reloaded lines and total. Both outcomes should be checked by a single test, without the duplicated flow.

The test that checks "Ürün Silindi !" and the kalemSN of the DELETE /api/Satis/DeleteUrun call already opens a `SatisEvrakIzleyiciActivity` through `openViewer`, taps the document and the line, chooses "Sil" and confirms. deletingALineInTheViewerReloadsItsLinesAndTotal repeats those steps just to assert that recyclerStokIzleyici then holds one item and that tvStokIzleyiciGenelToplam reads "Genel Toplam: 3.150,00". Keeping the same flow in two tests means double upkeep when the viewer changes, and a slower suite.

I am folding the two reload assertions into the end of the first test, which already has `viewer` in scope, and dropping the second test. I am not pulling the steps out into a helper as I do in the other test classes, because that would still run the flow twice for one scenario. The merged test still pins down the toast, the request parameter, and that the viewer reloads both its lines and its grand total after the delete.